The two GlobalData helpers that show and hide the shared scroll views are named touchsv_good and touchsv_dont. Neither name says what the method does, so callers across the plan and page fragments read as cryptic. They should get descriptive names, with behaviour kept exactly as it is.

The name touchsv_good suggests enabling touch, but what it actually does is set sv1 and the other shared ScrollViews to View.VISIBLE. Each view gets its own try, so a null view does not stop the rest. touchsv_dont sets them to View.GONE in the same way. This is visibility, not touch handling, so I'm renaming them to showScrollViews and hideScrollViews. I'm keeping the method bodies and the per-view try blocks exactly as they are. I'm not merging them into one method with a boolean, because that would make the many call sites less clear.

This is a pure rename, so every caller has to change together. In this fragment that means the hide calls in onResume and init and the show call after the fragment commit. The same applies to PlanDBSetting1–3 and the Activity_Page fragments. Comments that mention the old names, such as the ones in Activity_Page1_3_4 and Activity_Page4_1_2, need updating too. A full build checks that no reference to the old names is left. A manual run should confirm the scroll views still hide during loading and reappear afterwards.